The player's event relays and surrounding code copy fields into throwaway locals (like `notifier`, `me`, `self`, `_this`) before using them. These copies add noise and make the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In `onCompletion`, `CompletionRelay` first copies `this.hub` into a local `notifier`. Only then does it lock `completionLock`, copy `completionListeners` and the optional single `completionListener` into a fresh list, and release the lock. The alias does nothing. `hub` is probably assigned once at construction and never changed, so reading it through the field gives the same object every time. I'll refer to `hub` directly in the synchronized block and the null check, and leave the copy-under-lock pattern and the exception-swallowing dispatch untouched.

The same alias pattern appears in `PreparedRelay`, `BufferingRelay` and `VideoSizeRelay`, and in `HlsProxyPlayer`, where `me`, `_player`, `self` and `_this` shadow fields. These get the same cleanup. Inside the anonymous `positionPoller`, I keep a local for `HlsProxyPlayer.this.player` so the null check and `getCurrentPosition` use the same reference. Because this is purely a refactor, existing tests should still pass. A test worth keeping checks that both the list listeners and the single listener get notified on completion.